Two names in the ad SDK mislead anyone reading the ad controllers. The callback that ad views fire on each playback update, and that the beacon tracker consumes, is called a "volume" change. What it actually carries is the ad view's visible ratio at a wall-clock time. The shared logging dependency is called an event bus, yet every caller only logs through it. Both names hide what the code does. They make viewability and beacon logic harder to follow, and they invite mistakes when someone later adds real sound-volume handling. The callbacks and the logging dependency should be named for what they actually do.

Today `AdController` implements `AdLifecycleListener`, which requires `onVolumeChange(long time, double visibleRatio)`. The parameter list gives the misnomer away. The method raises `maxVisibleRatio` to the larger of its current value and the incoming ratio. It then forwards the reading to `beaconTracker.onVolumeMeasured`. Nothing in it touches audio. The interface comment already describes it as the visible ratio of the ad view at a wall-clock time. Separately, every logging call in the controller goes through `dependencies.eventBus.log(...)`: the Moat `onError` callbacks, `trackMoatEvent`'s `MoatException` catch, the `trackVideoAd` diagnostics, and the failed `getActivity()` path. The same object is handed to `BeaconTracker`'s constructor. In practice it works as a logger.

The cause is naming that has drifted from behaviour. A reader who meets `onVolumeChange` next to a Moat "sound toggle" in `LegacyAdController` can easily assume it has something to do with audio. That reader could wire real volume events into it and corrupt viewability beacons. Similarly, `eventBus` suggests publish/subscribe semantics that callers never use.

I'll rename rather than add aliases. One option is to keep `onVolumeChange` as a deprecated default that delegates to a new method. That would leave two entry points for the same signal, and the confusion would survive. The same goes for keeping both `eventBus` and `logger` fields. These are internal SDK types: the listener interface, `BeaconTracker`, and the dependency holder. A clean rename across all implementers and callers is cheaper and leaves one name. So the listener method becomes `onVisibleRatioChange`, the tracker method becomes `onVisibleRatioMeasured`, and the dependency field becomes `logger`.

Behaviour must not move. The max-tracking stays exactly as written, so readings of 0.3, 0.8 and 0.5 still leave 0.8. The tracker still receives the same time and ratio. Each tagged log call in `AdController` keeps its tag ("com.elvovia.ad.a") and message text. `BeaconTracker` should get the same underlying object it gets today, just under the new field name.

Everything that touches these names has to change in step, or the build breaks. `LegacyAdController` has its own `onVolumeChange` override and uses `environment.eventBus` for `log` and `logError`. `MoviePlayerView` reads `sdkCore.eventBus` for its own logger, the `MovieDataSource` and the partial-cache player, and it fires the callback from its playback update. `ImageCreativeView.updatePlayback` fires the callback too. The `AdLifecycleListener` interface and `BeaconTracker.onVolumeMeasured` themselves must be renamed. The dependency classes that declare `eventBus` need the field renamed, and I still need to check any other implementers of the listener or readers of that field. Because Java override checks will reject a stale `@Override`, the compiler will surface most of these. Callers reached only via reflection or string lookup would not be caught, and those probably don't exist but deserve a grep.

For tests, `BeaconTest` and `BeaconTrackerTest` should call the new names with unchanged inputs and assertions. That pins down the contract: impression on the first reading, a viewable impression after a sustained run above the threshold, and runs broken by a lower ratio or a pause. Because expected beacon lists stay identical, passing tests show the rename changed nothing observable.